The edit-order-time bottom sheet calls BottomSheetBehavior through short, unclear method names instead of the library's public API. Those calls are hard to read and likely to break when the Material library is updated. The sheet should use the documented methods and keep its current open behaviour.

Right now, once the dialog is shown, the code finds the design_bottom_sheet frame and gets its BottomSheetBehavior. It calls Z0 with STATE_COLLAPSED and U0 with the screen height in pixels. Then it posts a runnable on contentView that calls e0 with an EditOrderTimeSheetCallback, guarded by a null check on behavior. From the arguments and the comment, these are clearly setState, setPeekHeight and addBottomSheetCallback. The names are opaque, so I'll switch to the public methods: setState, setPeekHeight and addBottomSheetCallback.

I'm only swapping names, not meaning. The call order stays as it is, and so do the posted attach and the null check, so the callback still misses the first state settle as the comment intends. Other spots in the project probably use the same short names and need a look too. A test should check that the sheet opens collapsed with the peek height equal to the display height, and that the callback fires on later state changes.